The Thrift serialization code for DeltaP2PPaymentMessage, like its sibling delta classes, writes wire type codes as bare byte literals: 12, 10, 8, 11, 13, 15 and 0. These appear in the field descriptors, in the type checks inside deserialize(), and in the map and list headers inside serialize(). A reader has to rely on comments to know that 10 means i64 or that 0 ends a struct, and a typo would silently make peers skip a field. The codes should be written in a self-describing form, and the bytes on the wire must stay exactly as they are today.

Today every field descriptor in this class is built with a cast literal. For example, messageMetadata is `(byte) 12` and transferId is `(byte) 10`. The deserialize loop stops on `field.type == 0` and then compares each case against the same literals before it reads or skips. The serialize path writes the requestContext map header as `(byte) 11, (byte) 11`, the participants list as `(byte) 10`, and irisTags and metaTags as `(byte) 11`. The comments near the descriptors explain the numbering, so the meaning is documented but not enforced.

The need is readability and consistency, not a bug. The comments already warn that changing a type code or an id breaks compatibility with existing peers. Nothing ties a literal like 8 to the idea of i32 except that prose. The Thrift library already ships named constants for these codes in com.facebook.thrift.protocol.TType: STOP, I32, I64, STRING, STRUCT, MAP and LIST. Using them makes each descriptor read as what it is. It also makes a mismatch between the serialize and deserialize sides visible by name.

I could add private constants in this class, or a shared helper class of codes. Both would just duplicate what TType already defines and give readers another place to check. Importing TType and using its fields directly is the smallest change. It also matches what the sibling classes DeltaJoinableMode, DeltaThreadImage and DeltaAdminAddedToGroupThread are moving to, so I'll do them in the same way and the files stay uniform. For each literal the mapping is one to one: 0 → STOP, 8 → I32, 10 → I64, 11 → STRING, 12 → STRUCT, 13 → MAP, 15 → LIST. I'll check each against what the case actually reads. Field 1013, randomNonce, is i32 and field 1012 is a map. The binary values in requestContext stay under STRING, because Thrift binary uses the string wire type.

There are edge cases. The TType constants are bytes, and TField, TList and TMap take byte arguments, so no cast or widening is involved and the comparisons against field.type still compare bytes. The skip-on-mismatch behaviour, the break on STOP and the field ids are all left alone. The existing comments that cite the numbers 11, 10 and 0 stay accurate, since the codes are unchanged, so I can leave them.

Beyond this class, each sibling delta class that still uses literals needs the same import and substitution. Some already import TType and some don't, so I'll add the import where it is missing. I should grep the remaining generated classes for `(byte)` type casts to be sure none are left behind, but `(short)` field ids stay as they are.

A test should pin down wire compatibility. It should serialize a fully populated DeltaP2PPaymentMessage, with the map, the lists, the strings and the metadata struct all set. The resulting bytes should match bytes produced before the change, or a checked-in fixture. Deserializing those bytes should round-trip to an equal object. A second check should feed a field with a wrong type and confirm that it is still skipped and left unset.